Tapping "update" on a paid app in the manager's updates list can bring the screen down instead of staying put. Tapping update on a paid app there should leave the activity running, request no APK and record no install. That case needs a regression test.

In ManagerAppUpdateListSection, case 9 handles the ReqDownloadUrl result by casting pMsg.obj straight to App. For a paid app the result probably arrives as a HashMap carrying the app under the key "app", so the cast fails and the activity goes down. The handler fix is to accept either shape. The test belongs beside the other paid-app tests in PaidAppJobsTest, since it has the SlowLink fake for counting APK requests. It also needs the manager-side setup that ManagerJobsTest already has: install to put a package on the phone, openManagerFromMenu, and rowNamed to find a row by its label.

Copying those helpers would split the same setup across two places. I'd rather drop `private` from install, rowNamed and openManagerFromMenu so they are package-private and can be called from the other test class in the same package. Their bodies stay the same. The new test installs the dictionary at 4.0.0 (code 40), opens the manager and taps update on its row. It then checks three things: SlowLink saw no APK request, getInstallingAppDbId("104") returns -1, and the main activity is not finishing. SlowLink is stopped in a finally block so a failed assertion doesn't leave it running.